Submitting education info has two problems. When the network request fails with an exception, the screen still reports the submit as a success, because the success flag is never cleared. Also, non-ASCII field values such as accented names or institutions can arrive garbled, because the request body and its declared content type do not agree on UTF-8. Failures should be reported as failures, and text should arrive intact.

In subAcademic's background work, `reg` is reset to true before each submit and is later read in onPostExecute. The catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace. So a failed request leaves `reg` at true, and the user sees a success path. The fix is to set `reg = false` in each of those three catches. I could fold them into one catch or move the flag reset elsewhere. Keeping the existing structure and setting the flag where each failure is caught is the smallest change that matches how onPostExecute already reads it. The field's doc comment also describes the old behaviour and has to be rewritten.

For the body, the StringEntity is built without a charset, so it falls back to ISO-8859-1, and the Content-type header names no charset. I'll pass "UTF-8" to the StringEntity and declare "application/json; charset=UTF-8" in the header, so the bytes and the label agree. The separate setContentEncoding call stays as it is. The server side probably reads this as UTF-8, though that still needs a look. A test should submit a value with non-ASCII characters and check that it arrives unchanged. It should also force an IOException and check that onPostExecute takes the failure branch.